Several activities use misspelled local variable and field names, such as chidCat in the sub-category parsing of TeachWorkActivity3. These names make the code harder to read and search. Rename them to correctly spelled equivalents without changing any behaviour.

In TeachWorkActivity3 the parsing loop walks the "sublist" JSON array. For each entry it builds a NewPicCatBean called chidCat, fills video_cat_id and video_cat_name from "cat_id" and "cat_name", and appends it to childList. The name is a typo for childCat. It is a purely local variable, confined to that loop body, so I can rename it to childCat at its declaration and at its three uses. Nothing else refers to it, and the JSON keys and bean fields stay exactly as they are.

The same cleanup applies in the sibling activities: gropPos becomes groupPosition, intrduce becomes intro, signtrue becomes signature, and jsonObjet becomes user. The renamed fields have no access modifier, so they are package-private rather than private to their classes, and I still need to check that no other code touches them. No new test is needed. It is enough that the project compiles and that category parsing still fills childList the same way.